In RegisterEditNodeHandler, the local variables holding a RegisterEditNodeDetails instance are all called "obj". That name says nothing about what the variable holds, and it makes the code that loads the node object and the cached details harder to read and review. Give these locals a name that says what they are, in both places where they appear. Behaviour must not change: same caching, same edit-mode population, same connection handling.

Two methods use the name "obj". The method that builds the data object fetches the RegisterEditNodeDetails through getRegisterEditNodeDetails and calls getNodeObject on it with the context, source, assetID and connection. getRegisterEditNodeDetails itself looks the instance up in the OAMHandler container under RegisterEditNodeDetails.OBJ_KEY. If nothing is there, it creates one. In edit mode it fills it through getNodeValues, using a connection taken for the "target" page property and the "nodeName" property, then hands the connection back. Finally it stores the instance in the container and returns it. Calling all of this "obj" hides the fact that the value is the per-request details holder, and in the builder method it sits right next to dataObject, which is easy to mix up with it.

I'll rename the local to "details" in both methods. That is a purely local change: every declaration, null check, assignment, method call, put and return gets the new name, and nothing else. The OBJ_KEY constant stays as it is. The container key and the connection calls are unchanged, so there is no effect on callers. Because nothing observable changes, no new test is needed. The existing behaviour to check is unchanged: a cached instance is reused on a second call, and edit mode fills the values in only on the first call.